The view binding for the privacy policy screen names its close button field `coverImage`, and its constructor parameters `headerLayout`/`coverImage`. Those names don't describe a back button in an action bar. The binding should expose it as `back`, consistent with the ranking and tag-books screens, so calling code reads clearly.

Right now `ActivityPolicyBinding` stores the header's ImageView in a field called `coverImage`. The constructor takes `headerLayout` and `coverImage`, and the doc comment says headerLayout is not kept. `PrivacyActivity` attaches its `PrivacyCloseListener` through `binding.coverImage`, so that element is really the back button in the action bar. I'm renaming the field and parameter to `back` and the layout parameter to `actionBar`, and I'm updating the comment to match. `webLoading` and `webView` keep their names. The ranking and tag-books bindings are being brought to the same `back`/`actionBar` naming, so all the screens line up.

Constructor argument order and types stay the same, so whatever builds this binding needs no reordering. Probably only the layout's ids need checking so they match. `PrivacyActivity` has to switch to `binding.back`. I'd still search for any other `coverImage` reference on this binding. A test should confirm that `inflate` yields a non-null `back` and that clicking it triggers the close listener.